FileUriMapper decides whether a Uri points to a local file by calling opaque helpers from coil.util.j_2 whose meaning is unclear. I want the check written in terms of Uri's own properties, so the file-versus-asset rules are readable and no longer depend on that helper.

Today isFileUri first returns false when j_2.p(this) is true. It then accepts the Uri only if the scheme is "file" or missing, the path starts with '/', and j_2.h(this) is non-null. What those helpers do is unclear from their names. From how they are used, p probably flags Android asset URIs, those with a file scheme whose first path segment is "android_asset", which another mapper probably handles. h probably yields the first path segment. I will spell both out with scheme, ContentResolver.SCHEME_FILE and pathSegments.firstOrNull(), and leave the scheme and absolute-path checks and their comment as they are.

The edge cases I care about are asset paths and a bare root. A Uri such as file:///android_asset/foo must be rejected. A path of "/" has no segments, so it must be rejected too. Only an exact "file" scheme triggers the asset exclusion. UriKeyer also uses j_2 for its cache key, so it needs the same treatment.

Tests should pin these cases:
- /sdcard/a.jpg and file:///sdcard/a.jpg are accepted.
- file:///android_asset/a.png is rejected.
- Relative paths are rejected.
- content:// URIs are rejected.
- file:/// is rejected.